The data-binding classes for the game's dialogs each wire button clicks through a different pair of types. RoomSettingsBinding uses one listener class and one callback interface with handleClick. Other bindings use similar but separate types with names like handleCallback or onClick. The types all do the same job, so every binding has to be read differently, and the shared name ClickHandler means different things in different files. I want the room settings binding to use the same click listener and callback contract as the other bindings. Button ids and what each button does must not change.

Today RoomSettingsBinding implements an interface imported as callback.ClickHandler, and its handleClick(int sourceId) switches on a numeric source id. Each of its twenty-five buttons holds a listener.ClickCallback built in the constructor as new ClickCallback(id, this, 9). The ids run from 1 to 25, for example 1 for day/night, 4 for change scenario, 22 for set password and 25 for close. The switch in handleClick holds the real behaviour, such as passing day/night to the local RoomSettingsHandler and leaving the dialog open when settings are null.

The problem is duplication, not behaviour. The sibling bindings do the same thing with their own types. PlayerChallengeOfferBinding uses app.callback.ClickCallback with handleCallback. RoleInfoBinding uses BindingClickListener and onClick. ConfirmActionBinding uses callback.ClickListener. ShahnamehAfrasiabDecisionBinding uses callback.ClickActionHandler. The name ClickHandler is a callback interface in this file but a listener class (app.adapters2.ClickHandler) elsewhere, which is confusing. The other bindings are moving to one contract: the binding implements callbacks.PositionCallback with onPosition(int), and each button gets an app.adapters2.ClickHandler listener. This file should match.

I keep this a mechanical retarget. The class implements PositionCallback, every listener field becomes ClickHandler, every construction becomes new ClickHandler(id, this, 9) with the same id and the same trailing 9, and handleClick is renamed to onPosition with its switch body untouched. I considered keeping handleClick and adding onPosition as a forwarder. That would keep two entry points alive, which is the very thing I am removing, so I am not doing it. What the trailing 9 means is unclear to me. Since every binding passes it unchanged, I keep it. One import detail matters: the old callback.ClickHandler import has to go, because it would now clash with app.adapters2.ClickHandler under the same simple name. The listener.ClickCallback import also becomes unused.

The risk is in the id mapping. If I mistype an id while changing the constructor calls, a button would quietly run another button's action. So I copy each id exactly and check them field by field against the switch cases. I also need to confirm that app.adapters2.ClickHandler has a constructor taking an int, a PositionCallback and an int, and that it calls onPosition with the id it was given. Bindings already using it suggest it does, but I should read it. Any ids the switch doesn't handle stay as they are.

Outside this file, I still need to look for any other caller of RoomSettingsBinding.handleClick, or any code that treats this binding as the old callback.ClickHandler or reads its listener fields typed as ClickCallback. The layout's generated wiring probably reads these public fields, so their declared type changing from ClickCallback to ClickHandler has to line up with how they are attached to views. Once every binding has moved over, the old listener and callback types can probably be removed, but that is a separate step.

A test should build the binding with a stub view model and call each listener's click. It should check that onPosition gets the expected id and that the matching action runs: day/night goes to the RoomSettingsHandler, and close dismisses. It should also pin down the null-settings day/night case, where nothing is dismissed. A compile-level check that RoomSettingsBinding is a PositionCallback and no longer exposes handleClick would catch callers I missed.